Several Robolectric tests (ChallengeTest, TeamTest, and a new screens test) each sign up a member by hand on the register screen. They repeat the same form-filling steps, so the copies can drift apart. Each test should get a registered member in one step.

In ChallengeTest the flow opens RegisterActivity with an Intent from RuntimeEnvironment. It types "Cy", the email and "Password9" twice, ticks the accept checkbox, calls register(null) and idles. TeamTest repeats the same steps and also types an enrollment code. The new ScreensTest needs a registration with code "YOGA26" as well. I'll move this sequence into AppTestBase as a helper that takes the email and the code and returns the RegisterActivity. Callers still need the activity so they can follow it to EnrollActivity or MainActivity.

ChallengeTest never typed a code, so through the helper it passes an empty string. That means R.id.code now gets typed as empty. The rest of that test only expects the "not participating in any current challenges" dialog, and an empty code should be the same as leaving the field untouched, but I should confirm that RegisterActivity treats it that way. TeamTest no longer uses RuntimeEnvironment, so its import goes. Passing tests are the check that behaviour has not changed.